In fillHeaderMetrics, the local that holds each column's metrics is called `tcm`, an abbreviation that is hard to read. It should be named after the `colMetrix` property it comes from so the header-width logic is easier to follow. Behaviour must not change.

Inside the loop over `infos`, `fillHeaderMetrics` copies `ci.colMetrix` into a local named `tcm`. That local is read in two places. It seeds the starting pixel width `w` from `padding + charSize * tcm.txtLen`, floored at `minWidth`. It is also compared against the adjusted header length to decide whether to widen the column to `charSize * txtLen`. The name `tcm` says nothing about what it holds, and it sits next to `txtLen`, `nc` and `w`, which makes the arithmetic harder to read. I am renaming it to `colMetrix`, matching the property, rather than coining another short form.

This is a pure rename. Both uses must switch together so no stale reference remains, and no expression or comparison changes. The new local shadows nothing in this function, though other parameters or outer names are probably worth a quick check. Existing width tests, if any, should keep passing unchanged. No new test is needed beyond confirming that header widths come out identical.